When a remote purchase is priced over the user's balance and the site accepts card payment, confirming the purchase should let the user pay the part over the balance by card in the card provider's drop-in, and then complete as usual. There should also be a Robolectric test that drives this flow end to end. That test needs to go through the drop-in the same way the existing card top-up test does: bind the app's drop-in service, type a card number, pay, and hand the result back. The walkthrough should be written once and shared, not copied into a second test.

Today `paidByCard` in `CardPaymentTest` drives the drop-in inline. It waits for the activity started for result and reads the service class name from the `DropInActivity.SERVICE` extra. It builds that service with Robolectric and registers its binder with the application shadow. Then it builds `DropInActivity` from the started intent, finds the single `EditText` and `Button` in the content view's first child, types the card number and clicks. It waits until the drop-in is finishing, then feeds its result code and intent back through `receiveResult`. None of this is specific to the payment fragment. It only needs the activity that launched the drop-in and a card number.

The remote purchase flow is about to gain a card path of its own. `RemotePaymentViewModel` will start the drop-in when the item has an Adyen external source and a missing amount. `RemotePurchaseTest` then needs exactly the same drop-in walkthrough. Copying ten lines of shadow wiring into a second test class would let the two drift apart. So I'm moving the block into a small `DropInScreen` object in the same package, with `payByCard(activity: Activity, cardNumber: String)`. That matches how `MainScreen` and `ComposeScreen` already wrap screen interactions. It takes a plain `Activity` rather than `MainActivity`, because it only uses shadows of the activity and its application. `paidByCard` then calls it and keeps returning the activity and the payment fragment.

With the body gone, several imports in `CardPaymentTest` become unused and should go: `Activity`, `Service`, `ComponentName`, `ViewGroup`, `Button`, `EditText`, `DropInActivity`, `Robolectric` and `shadowOf`. They move to the new object along with `awaitValue`, `texts` and `waitUntil`. Whether `CardPaymentTest` still uses `waitUntil`, `awaitValue` and `texts` elsewhere needs a look before I touch those imports. The KDoc's detail about service binding and the result hand-off now lives in the helper, so I'll shorten that doc.

Behaviour must stay identical, so the existing card tests are the check that the extraction is faithful. The new remote purchase test should pin down three things. An item priced at 450 with a card offered must go through the drop-in. The flow must reach `screenRemoteConfirmation`. And the SPORT balance must end at 0.00, proving the balance covered its part and the card paid the rest.